The recent-play and favourites branches of the web bridge in KugouTingWebLogic, along with superCall and a few small callbacks, use placeholder local names such as list, list1, list2, json1, str and paramInt. When reading the code that builds recentLists, collectMVs and collectLists, or the command switch in superCall, it is hard to tell which collection holds MVs and which holds playlists, or what the int argument means. I'd like these locals and parameters to have descriptive names so the code is easier to maintain. Behaviour, JSON keys and output must stay exactly the same.

Right now the type == 1 branch reads recent playlists from RecentPlayDao.query, walks them with an Iterator called list, and collects one JSONObject per MusicListType into a JSONArray called json1. Later json1.toString() is put under "recentLists". The type == 2 branch is worse. The MV favourites from FavoriteMvDao.load are in an ArrayList named list, the playlists from KGPlayListDao.getPlaylists are in list2, and the MV JSON output is a JSONArray named list1. A reader has to trace each one to learn that list1 ends up as "collectMVs". Nearby, the album and MV code already uses names like albumArray, mvArray, playlistArray and playlistIterator. So the inconsistency is local and easy to fix.

The problem is naming only. Nothing is broken at runtime. I'll rename json1 to recentListArray, the iterator to recentListIterator, list to collectedMvs, list2 to collectedPlaylists and list1 to collectedMvArray. That matches the "collect…" JSON keys they feed and the style of the neighbouring arrays. In superCall the parameter paramInt really is the command code: the debug log already prints it as "cmd=", and it is switched on and passed to dispatchMeetEvent, mWusingHelperV2.handleCommand and mMusicCallbackV7.onAction. So cmd is the right name, and every use in the method has to follow. The FileReadyCallback parameter becomes file. In the JS loading helper, str holds the "#" marker, so it becomes marker. In the Action1 callback, str is the auth result passed to returnAuthMeet, so it becomes authJson.

I could also introduce generics, such as List<MusicListType> or Iterator<MV>, or turn the for-loops that put into the array from their update clause into plain enhanced for-loops. The code itself hints at that. I won't do it here. Changing the loop shape moves where put happens relative to the body. Adding generics could touch DAO signatures I'd need to check first. Either would turn a pure rename into a behavioural review. Keeping this to identifiers keeps it trivially verifiable.

I need to watch for collisions and shadowing. Inside the type == 1 branch, the name map is still declared before the loop and reused for the album and MV sections, so I leave it alone. In the type == 2 branch, json and mvIterator stay as they are. None of the new names may clash with fields or other locals in the enclosing anonymous class or method. I'll check that nothing else in scope is already called cmd, marker, authJson or collectedMvs. The superCall rename has to cover every case in the switch that uses the value. I need to look over the whole method, not just the cases I know about, so no stray paramInt is left to break compilation. Renaming the parameter of the FileReadyCallback interface method does not affect implementers, because Java parameter names are not part of the signature.

Nothing outside this file should need changes. These are locals and parameters, and the interface is private. The JSON keys "recentLists", "recentAlbums", "recentMVs", "collectLists", "collectMVs" and "status" stay exactly as they are. So do the "activity_index_key" value 19, the "#" marker and its encoding, and the returnAuthMeet URL format.

For testing, the most useful check is a characterization test. It should exercise the type 1 and type 2 requests against stubbed DAOs and assert the exact JSON strings before and after. It should also check that commands like 266, 900 and 904 still forward the same integer to their handlers, and that 900 still answers with status 1. Beyond that, a clean compile is the main proof.